When the system re-creates the viewer bottom hint dialog, for example after a configuration change or process death, it comes back without its popup data. It then shows an empty sheet that cannot be closed, because back presses and outside taps are ignored. The dialog should close itself in that case instead of trapping the user.

newInstance stores only hasNext in the arguments bundle. popupData and the two listeners are plain fields. When the system re-creates the fragment, those fields come back null. onViewCreated builds nothing without popupData, so no button listener is set. In onCreate we call setCancelable(false), so back presses and outside taps cannot close it either. The pass, next and cancel buttons are the only way out, and none of them is wired. The user is left stuck behind a dead sheet.

I could make popupData survive re-creation by putting it into the arguments. That would still leave the listeners null, so results would go nowhere. The simplest fix is to dismiss in onCreate, right after setCancelable, when popupData is null. I also need to update the comment in newInstance so it describes this behaviour. A test should re-create the fragment without popupData and check that it dismisses. It should also check that a normal instance stays open.